When a wallpaper is tapped in theme search results, the click always runs the prime purchase path, even for a free wallpaper or for a user who already has prime. Tapping a free wallpaper, or any wallpaper as a prime user, should open its set screen, as the wallpaper feed does.

DispatchClickListener handles the wallpaper type from the search holder. It gets host.activity and its application context. Then it either asks a PrimeAppInterface application to show its rate dialog or falls back to a purchase dialog, whatever the wallpaper is. WallpaperBean now carries isPrime, so the branch can tell free wallpapers from prime ones. I will check that flag, along with KKStoreTabHostActivity.isPrimeUser(activity), before the purchase logic runs. When the wallpaper is not prime, or the user has prime, I hand the click to PreviewClickListener with kind 1, the same listener the feed uses, and return. That keeps a single path to WallpaperSetActivity instead of building a second intent here.

PreviewClickListener now also checks for prime and shows a purchase dialog, so delegating stays consistent if the conditions drift. My guard already rules that branch out, though. The v!! is fine because this runs from an onClick. The existing DispatchClickListenerTest expects the purchase flow, so its bean has to be marked isPrime. A new test should check that a free bean starts WallpaperSetActivity.